When the meta detail screen fails to build its detail view, the error disappears completely: nothing is recorded, and the activity may keep a partially built detail object. Separately, opening the screen without a session calls finish but still goes on to set up the layout. Failures should be visible in logs, and a screen without a session should stop setting up.

In requestBySwitchUser, the call to MetaDetail.createMetaDetail and the addView into panelDetailShell sit inside a catch of Exception whose body is just e.getMessage(). The exception is dropped with no trace. Also, if createMetaDetail succeeds but the later layout work throws, metaDetail stays assigned even though its view never reached the shell. I log the exception under the tag "MetaDetailActivity" with Log.e, passing the throwable so the stack trace is kept, and I set metaDetail to null so later code sees "no detail" rather than a half-attached one. I'm not rethrowing, because the existing comment says an empty shell is the accepted fallback. The comment above it needs updating to say that exceptions are now logged and the detail cleared. Other uses of metaDetail probably already check for null, but that still needs a look.

In onCreate, when SessionManage.hasSession() is false, finish() is called, yet execution falls through to setContentView and the rest of setup. finish() does not stop the method, so I return right after it. A test should check two things. An activity started without a session should not inflate the layout. A throwing createMetaDetail should leave metaDetail null and the activity still running.